The not-castable cast dialog decides whether to close itself and start local playback by comparing the observed cast state against the bare numbers 1 and 2. Nobody can tell what those numbers mean. The check should clearly say that playback starts when no cast device is available or none is connected, and the comment should say the same.

In `CastTypeNotCastable.onCreate`, the observer on `castStateLiveData` casts the value to a `Number`, converts it to an Int, and on 1 or 2 calls `dismissDialog()` and then `onPlayButtonClicked()`. The comment notes this is the only place `onPlayButtonClicked` runs, so this condition decides whether local playback ever starts from this dialog. The literals stand for the Cast framework's `CastState` values, but a reader has to look that up. I am replacing them with `CastState.NO_DEVICES_AVAILABLE` and `CastState.NOT_CONNECTED` and importing `CastState`. I am also rewording the comment so it describes states instead of numbers.

This assumes those constants really equal 1 and 2 in the Cast SDK version the project uses. If they do, behaviour does not change. I am keeping the `Number` cast and the Observer shape as they are, so the fix stays narrow. A test should feed each cast state in. Both no-device and not-connected should dismiss the dialog and start playback, and connecting or connected should do neither.